The static fields that record when a reference list was last fetched are named as if they were "today" flags. They actually hold the millisecond time of the last successful fetch, which the six-minute reuse check depends on. That misleads readers and test authors. They should be renamed to say what they hold, across the reference screens and their tests.

In ReferenceUserList, referenceTodayFlg is assigned new Date().getTime() on the OkHttp thread right after userBeanList is set, before the runnable is posted. In ReferenceList, referenceTodayFlg and subReferenceTodayFlg hold the same kind of timestamp. There, a value of 0 means never fetched, and a nonzero value younger than six minutes means the cached list is shown without a new request. The word "Flg" suggests a boolean or a day marker, not a timestamp that gets subtracted from the current time. I rename these fields to referenceFetchTime and subReferenceFetchTime. The rename changes no types, values or conditions, so the 0 sentinel and the 6 * 60 * 1000 window stay exactly as they are.

Because the fields are public static, every reference has to move together. That includes the reuse checks and assignments in ReferenceList and the setup in ReferenceHomeTest. It also includes the test that ages subReferenceFetchTime by six minutes to force a refetch. Other usages probably exist in further files, so I search the project for the old names. The existing test should keep proving that cached data is reused inside the window and refetched once the window has expired.